The location history list shows wrong times and dates: each entry is moved forward or back by the device's own time zone offset. The list should show the real local date and time of each recorded location, matching the other location screens.

In LocationListAdapter, getField_date_time() holds epoch seconds. I multiply it by 1000 and set it on a Calendar. Then I add TimeZone.getDefault().getOffset(...) to the instant before calling getTime(). The SimpleDateFormat used for display already formats in the default zone, so the offset gets applied twice. West of UTC the time shows early, east of UTC it shows late. Near midnight this can also change the formatted date ("EEE, MMM d yyyy"). The fix is to drop the manual offset and its TimeZone variable, and let the formatter apply the zone. I could instead set the formatter's zone to UTC so it cancels the shift, but that keeps a wrong instant around and is harder to read.

The same double shift exists in LocationBaseFragment and AllDevicesLocationListAdapter, so I fix it there too. The empty-string guard and the Long.parseLong behaviour stay the same. A test should check that a fixed epoch, such as 1298899800, formats to the expected local date and time in a non-UTC default zone, including a case near midnight.